On the sensor page's exercise section, clearing the G field and tapping the exercise settings icon should send nothing to the sensor. The previously sent G must stay in effect rather than being overwritten or the screen failing on blank input.

The handler behind iv_PS_Exercise_Setting probably reads et_PS_Exercise_G and parses it straight into a float before sending it to the sensor. With the field blank, that parse likely throws or produces a value nobody typed. That is why the fix probably belongs in the click handler, which should check for blank text and return early. I'd rather do that than silently default to zero, because zero is a real setting that the user never chose. Whether T and HRV time need the same guard still needs a look.

In SensorPagesJobsTest, right after the await that confirms G is 2.5, I'll clear the G EditText and click the settings icon. Then I'll assert that ecg.exerciseG is still exactly 2.5. The rest of the existing test then sets 3.5 and goes on unchanged, which also shows the page keeps working after the blank click.